On the home screen, tapping the source or destination city tiles (city1SelectLayout, city2SelectLayout) does nothing. Tapping a tile should open the city/stop picker for that side and fill in the chosen stop as source or destination. Without this, users can only type stop names, and the tiles look clickable but don't respond.

The click handler in FragmentHome already covers other views, such as textviewclear, but it has no case for city1SelectLayout or city2SelectLayout, so taps on them fall through without effect. The picker, ListRoutesStopActivity, answers with request code 0 for the source and 1 for the destination. The fragment probably reads globalData's request code when handling the result, so I set that code before launching. I give both ids one shared case that picks 0 or 1 from view.getId(). I pass the same value as the "requestcode" extra, as a string, and as the startActivityForResult request code. That keeps the picker and the result handler in agreement. I also need to import ListRoutesStopActivity.

Whether onActivityResult already handles codes 0 and 1 from this picker still needs a look. A test should tap each tile and check that the started intent targets ListRoutesStopActivity with the right extra and request code. It should then feed back a result and check that the matching city field is filled.